After the system recreates it, the comment fragment gets its userId back only while its view is being built, and only if the field happens to be empty. Whose comments are loaded should survive recreation in the same way in all the sibling comment and shop fragments.

Right now `onCreateView` inflates the layout, injects the views and then, only if `userId` is null and a saved bundle exists, reads "userId" back. `onSaveInstanceState` already writes it. So the saved value ties restoration to view creation and not to the fragment instance. Anything that runs between `onCreate` and `onCreateView` sees a null `userId`. The null check also makes it unclear which value wins. I want the fragment's state in place as soon as the instance exists. The usual place for that is `onCreate`, which runs once per instance. There I can read the bundle whenever it is non-null, because a freshly recreated instance has no other source for `userId`.

I keep the same "userId" key so save and restore stay symmetric. `onCreateView` then just uses the field. The sibling fragments (`TeaCommentFragment`, `ChayouCYCommentFragment`) get the same treatment. Fragments that take constructor arguments need a no-arg constructor and saved state for every field they were given. A test should rotate the screen or run with "don't keep activities" and check that the comment list still loads for the same user.